On the blood sugar entry screen, tapping the confirm button several times before the server answers sends the same reading more than once, and each extra tap can also re-read the input field. When the server replies but the result is null or has a non-zero code, nothing is shown and the screen just stays open, so the user can't tell the save failed. Repeated taps should be ignored while a save is in flight, and a rejected save should show the same failure message used for other failures.

Today the tv_ok case reads etXt into sugar, checks the text and the time slot, builds the map and calls OkHttpManager.postAsyncJson right away. Nothing stops a second tap while the first request is still pending, so a double tap posts twice and overwrites sugar with whatever the field holds by then. In requestSuccess, an empty result toasts "添加失败，稍后再试", but when data is null or data.code is not 0 the code does nothing. That silent case is the second complaint.

I'll add a boolean field, posting, and return early from the tv_ok branch when it is set, before sugar is read. I set it just before the post and clear it at the start of both requestFailure and requestSuccess, so every exit path resets it, including the empty-result return. Disabling the button would also work, but the view state would have to be restored on every path too. A field check in the click handler is simpler. If Gson throws on malformed JSON, the flag has already been cleared, so the user can retry. The callbacks probably run on the main thread, since they show toasts and start activities, but that needs a look. If they don't, the flag would need volatile or posting back to the UI thread.

For the rejected case I add an else branch that shows the same failure toast and leaves the screen open. I also update the nearby comment. A test should check that a second tap during a pending request sends nothing, that taps work again after failure or rejection, and that a non-zero code shows the toast.